Navigating from the sub-category screen can crash when an optional boolean argument such as isShowMainMenu, isFixedCenterPosition or isShowParkAndRideRoute was never set on the direction. Reading an unset flag should return its documented default instead of failing.

The getters on these direction classes read straight from the arguments map, cast the value to Boolean and unbox it. If the caller never put the key, get returns null and booleanValue throws a NullPointerException. So any navigation that relies on defaults breaks as soon as something, probably when the arguments bundle is built, asks for one of these flags.

I would rather guard each getter with a containsKey check that returns the default than make every caller set every flag. That keeps the fix inside these classes, and callers keep working unchanged. The defaults have to match the nav graph: true for isShowMainMenu, which appears in two direction classes, and false for isFixedCenterPosition and isShowParkAndRideRoute. I still need to check that the code that writes the bundle uses the same defaults. A test should build each direction without setting any flags, assert the getters return those defaults, and confirm that values set explicitly still come back unchanged.